The theme listener callbacks in PluginInfo are two overloaded attach methods plus accepts. That makes it hard to tell which phase of a theme switch each one handles, and the implementations already log them as switch start and switching. The methods should be named for the start, switching and switched phases so that listeners and the dispatch loop read clearly.

Today ThemeLoadTask copies manager.listeners, sorts them with ThemeManager.ByPriorityComparator and then calls three things on each one in turn. First it calls attach(record), then accepts(record), then attach(record, answer). The two attach overloads differ only by the boolean, so a reader cannot tell start from finish without counting arguments. CarInfoManager's listener already logs "onThemeSwitchStart" and "onThemeSwitching" inside these methods, which shows what the phases really mean.

I am renaming the methods rather than adding new ones next to the old, so there is one vocabulary. I also rename the boolean parameter to accepted, since it carries the answer from onThemeSwitching. Every PluginInfo implementation needs the same rename. CarInfoManager is one; the others still need a look. The call order and the per-listener sequence stay the same, and the class comment is reworded to match. A test should check that each listener gets start, then switching, then switched with the value switching returned, and that listeners are called in priority order.